Fragments built on the shared base fragment cannot receive EventBus posts. Their @Subscriber methods are never called unless each fragment registers itself by hand and remembers to unregister. Screens should get this automatically for as long as the fragment exists, as the base activity now provides for activities. Lifecycle handling should not be duplicated in every fragment.

Today BaseFragment inflates its view through initView and binds it with ButterKnife. Once the activity is created it obtains the presenter and runs initData and initListener. In onDestroy it destroys the presenter. It never touches EventBus, so a subclass's @Subscriber methods receive nothing unless the subclass registers itself. The base activity is gaining register in onCreate and unregister in onDestroy, and the fragment should behave the same way.

I register in onCreate rather than in onCreateView or onActivityCreated. The view can be created and destroyed several times while the fragment lives, and the documented promise is "while it exists". So the unregister goes in onDestroy, before the presenter is torn down. The pairing then matches one create with one destroy.

One edge case is a subclass that already registers itself. It would now register twice, so subclasses probably need a look and any manual registration should be dropped. Posts can also arrive while the fragment has no view, so subscriber methods that touch bound views may need to check for that.

A test should check that a fragment subclass gets a posted event after onCreate and stops getting it after onDestroy.